Ad-event logging in the rewarded-video listeners is spread across several unrelated utility classes. Each listener uses its own helper to build the "adType"/"admob" parameters and send events such as RV_Hint_Show, RV_Hint_Finish and RV_Hint_Request, and those helpers take their arguments in an unusual order (key, value, reporter, event name). This makes the call sites hard to read and easy to get wrong. I want every listener to log through the analytics reporter directly, with its parameters built by one shared helper, while the event names and parameters that reach analytics stay exactly as they are.

In this listener, most events go through StringUtils.logEvent with the arguments "adType", "admob", AnalyticsReporter.Companion and then the event name. The two RV_Hint_Request calls work differently: they call AnalyticsReporter.Companion.logEvent themselves and build their parameters with StringUtils.paramsOf. The sibling listeners do the same job with StringBuilderFactory.logAdEvent, CommonUtils.reportEvent, CommonUtils.logSingleParamEvent, CommonUtils.mapOf and CommonUtils.bundleOf. The result is one concern spread across five or so helpers with inconsistent names and a confusing argument order, where the event name comes last after the reporter.

I will make each call site read as AnalyticsReporter.Companion.logEvent(eventName, params), with the parameters built by a single bundle-building helper that takes alternating key and value pairs. I prefer this to keeping a combined "log one parameter" wrapper. The direct call puts the event name first, works the same for one pair or two, and removes the need for a separate wrapper per parameter count. Before replacing StringUtils.logEvent, I still need to confirm that it only builds a one-pair bundle and forwards to logEvent, and that paramsOf returns the same bundle type the reporter expects. If either one does more, such as adding extra parameters, that behaviour would silently disappear.

The event names stay the same: RV_Hint_Finish, RV_Hint_Close_Rewarded, RV_Hint_Close_No_Rewarded, RV_Hint_Show and RV_Hint_Request. So do the parameters: adType is "admob", and result is "fail" or "success". The listener that calls logFirebaseEvent keeps that method and only changes its parameter builder. Other callers of the old helpers probably exist and need to be migrated or checked before the helpers are removed. A test should capture what the reporter receives for each callback and assert the exact event name and key/value pairs, including both RV_Hint_Request outcomes.